Two bugs in the Pyqmain screen. If a web page shows a JavaScript dialog and the user dismisses it with the back button or by tapping outside, the page waits forever for an answer. Separately, sharing to WeChat Moments can crash the app when the icon image cannot be saved to the gallery. Both paths should finish cleanly instead of hanging or crashing.

The WebChromeClient callback builds an AlertDialog whose button handler calls result.cancel(), and the callback then returns true. That means the page is told the dialog is being handled natively. The dialog is cancelable, though, and that path never completes the JsResult, so the WebView is left blocked. Adding a cancel listener that also calls result.cancel() covers back and outside-tap dismissal. I prefer that to making the dialog non-cancelable, which would change how it behaves for users. A test should dismiss the dialog with back and check that the page's script carries on.

In the share branch, decoding R.drawable.icon_96 and calling MediaStore.Images.Media.insertImage run before the existing try. insertImage can fail, for example without storage permission, and a null return would make Uri.parse throw outside any handler. Moving those two statements into the existing try lets whatever catch follows it handle the failure, though I still need to check that the catch is broad enough. The shareIntent construction stays outside the try. A test should simulate insertImage failing and confirm the app does not crash.